In the course detail comment list, a comment whose author has no profile image can show another commenter's photo when rows scroll and get reused. A comment without an image should show the default head image instead, so readers never see the wrong person's photo next to a comment.

In getView, CourseDetailAdapter reuses the convertView and only starts a Glide load when bean.getUserImage() is not empty. When the URL is empty, nothing touches ivUserPhoto. A recycled row keeps the photo it showed before. It may also keep a Glide request still in flight for the old position, which can land later and overwrite the row. The text fields have the same skip-on-empty pattern, but here I only fix the image and update the top comment to say that the stale-value issue is now limited to texts.

For the empty-URL branch I call Glide.clear(ivUserPhoto) so any pending request is cancelled. Then I set R.drawable.login_head directly, the same drawable already used as the load placeholder. Setting the resource without clearing first would let a late load overwrite it. Nothing else needs to change. A test should scroll a list that mixes comments with and without images and check that the imageless rows always show the default head image.